In the traveller checklist, the click callbacks are named backwards. The one the action container fires is called a delete callback but does the check-style work, and the icon's callback is the reverse. The names should match what each tap does, without changing behaviour.

Right now `ChecklistItem` wires `actionContainer` to `onDeleteClick` and `iconContainer` to `onCheckClick`. In `TravellerChecklistFragment`, `onDeleteClick` calls `viewModel.resetItemSelection` and `onCheckClick` calls `viewModel.updateItem`. So each name describes the other path, and anyone reading the item or the listener gets the wrong idea of what a tap does. I want to fix the naming and leave the behaviour alone. If I only swapped the calls inside the fragment, what the user sees would change. Instead I swap which callback each container fires and swap the two overrides in the fragment's `ItemActionListener`. Each view then still ends in the same view-model call, and I list `onCheckClick` first in the interface. The comment about listeners capturing this bind's data still holds.

Any other class that implements `ChecklistItemListener` would have its handlers silently crossed by this swap. I still need to search the project for other implementers and update them the same way. A test should click each container and check that `actionContainer` still leads to `resetItemSelection` and `iconContainer` still leads to `updateItem`, with the bound item passed in.